On the check detail screen, the confirm button is turned off after a tap to stop duplicate uploads, but it only comes back after a network failure. If the server refuses the upload or sends a reply that can't be parsed, the user is stuck. An unreadable reply also leaves the upload dialog on screen. A missing image file leaves the loading dialog up with no message. Every failure should close the dialog, tell the user, and allow a retry where that makes sense.

Right now the click handler disables `worksure`, calls `dialogLoadingInit()` and then `UpdateData()`. The comment says the button is re-enabled only in onFailure. In the response handler, a non-success reply shows `object.getString("message")` and dismisses `dialog`, but the button stays disabled. A `JSONException` only prints the stack trace, so the dialog stays open and the button stays off. The image-drawing method opens a `FileInputStream`, decodes it, and never closes it. Its `FileNotFoundException` branch only prints the trace, which leaves `loadingDialog` on screen and gives the user no feedback.

I'll handle each failure where it happens rather than through one shared reset. The refusal branch re-enables the button after its toast, and the existing dismiss still runs after it. The `JSONException` branch dismisses `dialog`, shows a "上传失败" toast and re-enables the button. The missing-file branch dismisses `loadingDialog` and shows "读取图片失败". The stream gets closed right after decoding, with any `IOException` from close ignored, since the bitmap is already in memory by then. That requires importing `IOException`. Both button comments need rewording to list all the cases where it comes back.

A test should check three things. A refusal leaves the button enabled and the dialog gone. Malformed JSON does the same and shows the failure toast. A missing file dismisses the loading dialog and shows its toast. I still need to confirm that `loadingDialog` is always initialised before the drawing code runs. Otherwise the new dismiss could hit a null.